The card selection view interface is called `SelectCardView2`. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. Give it a clear, descriptive name that says it is the view for a selected card, and update every place that uses it.

`CardBlockResultFragment` extends `BaseLoadingFragment` and implements `SelectCardView2`, importing it from `app.card.select`. `SelectCardPresenter` is typed as `Presenter<SelectCardView2>`. The interface extends `LoadingView`, and its documented contract takes a non-null Card, so a selection must exist before it is called. It describes a view that shows a selected card, but the numbered name hides that. I want a pure rename to `SelectedCardView` with no change in behaviour. I am not adding a typealias under the old name, because that would keep the confusing name alive.

The interface file is renamed to match. The presenter's type parameter and this fragment's import and supertype both switch to the new name. Other implementers or imports of `SelectCardView2` probably exist and still need a search, since leftovers would break compilation. No new test is needed. A clean build, plus the existing tests for the fragment and presenter still passing, confirms the rename.